The setter on the delay/channel views is named setUpdateUIListener, and the field behind it is mUpdateUIListener. Both actually hold a DelayChannelViewListener, which handles UI refresh, mute-status changes and dB-text changes. The name suggests the listener only refreshes the UI, and that misleads anyone wiring up the views in the delay and channel fragments. The setter and its field should be named after the listener type they take, and every caller should be updated to match. Behaviour stays exactly the same; this is a naming cleanup across the project.

BaseDelayChannelView keeps a DelayChannelViewListener in a field called mUpdateUIListener, set through setUpdateUIListener. The view calls three things on it: updateUI on touch of a field and after a 1000 ms delay following a mute toggle, onChannelMuteStatusChanged when mute flips, and onDbTextChanged whenever a dB value is committed. Only one of those is a UI update. The name is a leftover that no longer describes the contract, and it matches nothing else around it.

The fix is a plain rename of the field to mDelayChannelViewListener and of the setter to setDelayChannelViewListener. I considered giving the listener interface a new name, or splitting updateUI off into its own listener. Both would touch far more code and alter the API shape for no functional gain. Naming the setter after the existing type is the smallest change that makes the call sites readable. While I'm at it, the dialog wiring in FileListFragment moves to setOnDialogListener, so that setter is named after the OnDialogListener it takes. I still need to check the dialog class itself for that.

In this fragment, the five channel views FL, FR, RL, RR and SUB each need their call switched to the new setter. ChannelFragment has the same five call sites. BaseDelayChannelView needs every reference to the field updated, including the comment that warns the touch handler throws when no listener is set. That warning still holds: the touch path and the commit paths dereference the field without a null check, while the mute path guards it. I'm keeping that behaviour as it is and only updating the name in the comment. Other subclasses or callers of the old setter probably exist elsewhere, so I'll search the project for setUpdateUIListener and mUpdateUIListener before finishing. Any one left behind would fail to compile, which makes the search easy to verify.

Since nothing should behave differently, a test should confirm the wiring still works under the new name. After calling setDelayChannelViewListener on a channel view, committing a dB value should invoke onDbTextChanged with the view's CHANNEL_NAME tag. Toggling mute should invoke onChannelMuteStatusChanged with the mute state, followed by a delayed updateUI for the same channel. A clean build is itself the main check that every caller was renamed.